Once the microphone permission has been denied a single time, the audio screen never asks for it again. That leaves the user unable to record. When the system says its rationale is due, the screen should ask for microphone access again. A test should pin this behaviour down.

In AudioActivity, the permission check only acts when shouldShowRequestPermissionRationale returns false. In that case it shows an explanation dialog whose OK button then asks for RECORD_AUDIO. When the rationale flag is true, which is exactly the state after one denial, no branch runs and nothing is requested, so the user is stuck. OrderDetailActivity has the same gap for CALL_PHONE, and its comment even says no request is made there. The smallest fix is an else branch that calls ActivityCompat.requestPermissions with the same request code the dialog path already uses. I'm keeping the current split as it is, including which branch shows the dialog, and only filling in the missing case.

In HelpTest, I deny RECORD_AUDIO, set the rationale flag to true, and build AudioActivity with a "bundle" extra. I then assert that the last requested permissions are exactly RECORD_AUDIO. OrdersTest gets a matching check for the contact button.